The menu-action class still refers to the old frame type and the old settings holder. Elsewhere those have been renamed: the main window type is now AppFrame, and menu icon and tooltip preferences are read from Preferences2. The class must follow the rename so it compiles. Menu items should keep showing or hiding icons and tooltips exactly as before.

CommandAction keeps a reference to the main window, typed AstroFrame, and takes one in its constructor. When it builds or updates its JMenuItem, it asks UserSettings whether to show menu icons and menu tooltips. When a preference is off, the item's icon or tooltip is set to null. The toolbar button always gets the tooltip. The surrounding code is moving from AstroFrame to AppFrame and from UserSettings to Preferences2. MenuGroup and ClearRecentMenuItem already call Preferences2.isShowMenuIcons and isShowMenuTips. Until this class follows, it references types that are going away.

I'm doing a straight rename rather than adding an adapter or keeping the old names as aliases. A shim would leave two names for one concept. The field, the constructor parameter and the three preference lookups change, and the conditional logic stays identical. Every caller that constructs CommandAction with a frame probably needs to pass an AppFrame now, so I'll check those. A quick test should confirm that a menu item's icon and tooltip still become null when the corresponding preference is disabled, and that the button tooltip is unaffected.